With padding set on the tag flow layout, centered rows are not centered within the content area, and right-aligned rows stop short of the right edge by the left padding. Rows should sit correctly between the left and right padding in both modes.

In the per-line layout, the centered case computes the start as half of measuredWidth minus currentLineWidth, plus getPaddingLeft(). This splits the whole measured width, padding included, so the row drifts right by half the sum of the left and right padding. The right-aligned case subtracts both getPaddingLeft() and getPaddingRight() from the far edge, so the row ends short by the left padding. Left alignment simply starts at getPaddingLeft() and is fine.

I centre the line in the content width instead: take measuredWidth minus both paddings minus currentLineWidth, halve it, and offset by getPaddingLeft(). For right alignment I place the line so it ends exactly at measuredWidth minus getPaddingRight(). This probably assumes currentLineWidth covers only the children and their spacing, not padding, which I should confirm where it is accumulated. The reversal of currentLine for right alignment stays as is. A test should use unequal left and right padding and check that a centered row has equal gaps to both padded edges and a right-aligned row ends at the right padding.